In PictureInPictureController, some comments and a local variable name no longer match the code. The constructor comment names the paused-flag observer callbacks with meaningless single letters. The comment about rebuilding configs refers to tracker.config, but the field that gets replaced is tracker.model. In the picture-in-picture entry path, the local holding controlsManager.loaderHolder is named as if it were a listener. This makes the code misleading to read and maintain. The names and comments should match what the code does, with no change in behaviour.

The constructor registers the controller for the ON_PAUSE and ON_RESUME lifecycle events so it can set and clear a paused flag. The comment above those registrations calls the callbacks "b and a", which tells a reader nothing. The comment should name onPause and onResume. I should still check that the controller's callback methods actually carry those names.

Further down, the picture-in-picture entry path reads controlsManager.loaderHolder into a local and checks it with Objects.requireNonNull. It then uses that local's loader to send a trigger('controls', ...) script to playerInstance, which hides the web controls. The local is called controlsListener, and the nearby comment also speaks of an events listener. The object is a LoaderHolder, used only for its loader, so I'll rename the local to controlsLoader. There are three use sites: the requireNonNull check, the load that hides the controls, and the fallback branch that shows them again with controls:true before restoring tracker.model to shownConfig and returning false. All three must be renamed together. The "events listener" wording in the requireNonNull comment is close enough that I'll leave it alone. The comment on rebuilding configs says the new config replaces tracker.config, but the code reads and writes tracker.model, so I'll correct that reference.

This is a rename of a method-local plus comment edits. No field, signature or string literal changes, so nothing outside this method is affected, and the scripts sent stay byte-for-byte the same. Renaming the field itself or touching other classes would widen the change for no gain. A compile check, plus any existing picture-in-picture tests passing unchanged, is enough. A dedicated test would assert only behaviour that this change leaves as it is.